Building a tree-table node from a MIB data object gives only a bare node: its descendants appear only if the caller also runs the model's child-building step. A node made from MIB data should carry the data's whole subtree, so every caller gets a complete tree.

Today the `MonMIBTreeTableNode(MonMIBDataObject)` constructor only wraps the data. The subtree is built by `MonMIBTreeTableModel.createChildren`, which walks `getChildCount`/`getChild`, creates a node per child, adds it, and recurses. Any other code that builds a node directly gets a leaf. I'll have the constructor add one child node per data child. Since each child is built by the same constructor, the whole subtree follows.

`createChildren` must then drop its own recursion. Otherwise every grandchild would be added twice, once by the child's constructor and once by the recursive call. It keeps its loop over direct children and its `nodeStructureChanged` call. The no-argument constructor currently delegates through `this(...)` to the data constructor. I'll switch it to `super(...)` so an empty placeholder node skips the child walk, which probably finds nothing anyway. Recursion depth matches the old `createChildren`. A test should build a node from nested data and check that its shape matches the data. It should also check that `createChildren` adds each descendant exactly once.